The model classes call null-check and equality helpers through the unclear `j_2` name, with the short methods `h` and `c`. Readers cannot tell what these calls do. The calls should use the standard, self-describing Kotlin runtime intrinsics so the null checks and equality comparisons read plainly. Behaviour must stay the same.

In SubscriptionPaymentList2 the constructor calls `j_2.h(payments, "payments")` before storing the list. `equals` compares `totalCount` and then calls `j_2.c` on the two payment lists. From how they are used, `h` is probably a non-null parameter check and `c` a null-tolerant equality test. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I am switching to the named intrinsics instead of wrapping or renaming the `j_2` helper. The Kotlin names already state the meaning, and the same swap is happening across many files: TextSource, CompanyRadio, BannerRotator, ReserveTypes and others. One of those, BannerRotator, imports `kotlin.support.j_2` and not `wc.j_2`, so each import needs its own check.

The parameter name string "payments" stays as it is, so the exception message should not change. The list is still stored as given, not copied. A test should check three things. A null `payments` still throws. Equal counts with equal lists compare equal. A differing `totalCount` or a differing list compares unequal.